The settings classes spell out Kotlin function types in full everywhere they use them: kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit in field types, constructor parameters, casts, @Override comments and return statements. This makes the long constructor signatures hard to read and clutters the code around the Compose calls. I want these references written with their short names through normal imports, and the same convention used across the sibling settings classes. Behaviour must not change. The goal is readable, consistent source so that later edits to the reset dialog and preference handling are easier to review.

Today SettingsContent implements kotlin.jvm.functions.Function2 by its full name. It stores onChanged as a fully qualified Function0 and repeats that name in its thirteen-argument constructor. In invoke it casts the remembered click handler to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The logic is simple: remember a SettingsLoader, pass it to f0.q0_2.d with ResetLambdas.confirmDialogLambda as content, and return Unit. But the qualified names take up most of each line, and the constructor signature is especially hard to scan.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the simple names. I also want the @Override comment to say just Function2. The other option is to keep the qualifications for explicitness. That only makes sense if some name would clash. The class imports i0.g1_2, i0.k1_2 and i0.l1_2, and the package probably has no Unit or Function0 of its own, so I still need to check for a same-package type with one of these names before relying on the imports. Wildcard imports would be shorter, but explicit imports keep it clear where each name comes from.

Consistency matters here. SettingsLoader, PatternSelectionSection, PreferenceToggleListener and ColorPrefSaver use the same fully qualified style, and they should get the same treatment in the same change. Otherwise the codebase ends up mixed. Each one needs only the imports it uses: Function1 for the toggle and color saver, and Function2 where a class implements it. Some fully qualified references remain, such as i0.u_2 for the composer cast, and I am leaving those alone since this pass is only about the Kotlin function types and Unit. The rawness of the generic types stays as it is, so the erasure-level signatures are unchanged.

Nothing here changes behaviour. The compiled bytecode should be identical, because imports only affect name resolution. The check is that the project still compiles and the existing tests pass. A useful check is that the reset dialog still clears preferences and hides itself on confirm. There is no new logic that needs a dedicated test.